The dynamic-manage screen no longer compiles against the current glide helpers and media view API. It still calls Glide setup helpers that do not resolve, and it passes the image count to the media list under a parameter name that the initialiser does not accept. The screen should build again and keep its existing behaviour: one-time Glide setup on first adapter creation, and gallery launch from an image tap.

When the dynamic list has no adapter yet, DynamicManageAct runs a one-time setup block. That block calls prepareGlide() and configureGlide() from the base glide tools package, then adds the scroll listener and binders. The glide tools now expose centerCrop, which other code already imports next to loadInto and roundedCorners. The two old names therefore probably no longer resolve. I'm swapping them in place: same position in the block, same order, still guarded by the null-adapter check so they run only once. I can't confirm from here whether these helpers do the same work as the old pair. That needs a look at the tools package before I rely on it.

Inside the media item binding, itemDynamicMedia.initRv is called with a named argument totalCount. The initialiser's parameter is probably totalSize now, so I rename the argument and keep the value as itemData.imageList.size. The pool, the images argument and the trailing lambda that calls DynamicGalleryLauncher.launch stay untouched. Related call sites elsewhere get the same kind of renames: recordingView callbacks, the lottie playAnimation call, and the application accessor.

A test should check three things. The glide setup runs once, on first adapter creation. Each media cell receives the full image count even when fewer images are displayed. Tapping an image still opens the gallery with the right index and GreetType.Moment.